The cedola card content lambda is very hard to read and review. It talks to the Compose runtime through opaque types and one-letter calls such as `composer.S`, `p(true)`, `p(false)`, `b0(...)` and `V()`, so nobody can easily tell whether node and group opens and closes are balanced. Its comments describe behaviour in those same terms. I want the lambda written against the runtime's real, named Composer and UI types, so the node and group structure can be checked by eye. It must render exactly as it does today in both the loading and idle states.

This function is the body of a composable lambda with three cases. Case 0 builds the card: an outer column padded by 16, a row inside it, a rounded 40dp icon box, and a weighted text column. Below that comes an optional import button. Cases 1 and the default case just forward to other composables with fixed flags. Each node follows the same pattern. It computes a measure policy, the compound key hash and the current locals. It materializes the modifier, opens a reusable node, creates or reuses the node depending on whether we are inserting, and then pushes policy, locals, hash and modifier through setter keys. Every call is spelled through names like `b1.n0_2`, `f0`, `k`, `p0`, `composer.S` and `composer.T`, so the meaning lives only in the comments.

The cause is just naming. The behaviour is fine, but proving it correct means remembering that `p(true)` ends a node, `p(false)` ends a replace group, `b0(key)` starts one, and a field `S` means "inserting". That is error-prone, and the comments about closes reparenting later nodes show the risk is real. So I am mapping each call onto the runtime's own API, one to one. `f0` becomes `startReusableNode`. `k` and `p0` become `createNode` and `useNode`, with the boolean field read through `getInserting`. `b0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `p(true)` becomes `endNode`. `V` becomes `skipToGroupEnd`. The hash comes from `getCompoundKeyHash` instead of hashing a raw long. `l()` becomes `getCurrentCompositionLocalMap`. The locals get typed as `Modifier`, `MeasurePolicy`, `Arrangement.Vertical`, `Alignment.Horizontal`/`Vertical`, `ImageVector` and `TextStyle`. The return value becomes `kotlin.Unit.INSTANCE`.

I am not restructuring the lambda into nested `Column`/`Row`/`Box` calls, even though that would read even better. Doing that would change group keys and the slot-table shape, and "renders exactly the same" is the requirement. A mechanical rename keeps every group key (-1148451591, -1148312990, -1513369800, -1513207391) and the open/close order identical. The helper calls I cannot cleanly name stay as they are, for example `b1.u_2.J`, `d8.a_2.u` and the `r1.a_2.c` modifier materializer. The setter keys become plain `Function2` and the node factory a `Function0`.

One detail needs care. The skip check used to take `(skipFlag, shouldRun)`, while `shouldExecute` takes the parameters-changed boolean first and the flags second. The arguments have to swap, and getting that wrong would not compile. The weight modifier also changes from constructing `b0.r1_2` directly to a factory, `b0.R1_2Kt.r1_2(1.0F, true)`, typed as `Modifier`. That factory and the `AppComponents.showActionRow` entry point now replacing `CommonComposablesKt.primaryButton` for the import button probably live in the other files that change alongside this one. I still need to confirm that `showActionRow` takes the same parameter list, the trailing 390/504 flags and the default mask. Otherwise the button would silently lose its modifier or label.

Comments need follow-up too. I am updating the ones about `composer.S` and `composer.V()`. Several others still mention `p(true)`, `p(false)` and `b0.r1_2` and should be reworded to `endNode`, `endReplaceGroup` and the weight factory, or they will contradict the code. The edge cases worth rechecking are structural. There are four `endNode` calls for four `startReusableNode`s: the box, then text column and row together, then the outer column. Both branches of each replace group must open and close exactly once, including the empty loading branch.

A test should render the card in both states. When loading, it should show "Leggo la cedola…" and no import button. When idle, it should show "Nessun turno caricato" and a working "Importa la cedola" button that invokes `onImport`. It should also check the subtitle fallback text when the subtitle is blank and the accent colour when it is not. Recomposing while toggling `loading` back and forth would catch any group imbalance, because an imbalance throws at runtime.